The helper class in app.data that shows toast messages is named y0, which says nothing about what it does. Calls like y0.a(...) across the sales, subscription, settings and transfer windows are hard to read. It should carry a descriptive name so readers see at a glance that a message is being shown.

In GWDFFEN_Ventes_Lavage, once z0.e() runs and the synchronisation number vWD_nS is set to vWD_gnSynchro plus one, a message built from that number goes to y0.a. The other windows use y0.a the same way, with a plain string or in the form with a compact string and three integers (1,0,2 or 1,0,1), to tell the user about sync results, caught WDException errors and validation failures. The name y0 hides all of this. I am giving the class a meaningful name, Toasts, and leaving its method a and its arguments as they are. A broader cleanup of the method names would touch many more call sites, so I am keeping this to a rename.

The rename has to reach every importer at the same time. That means each import app.data.y0 and each call site across the windows, plus the class declaration itself. Any reference I miss will fail to compile, which makes the build the main check. Beyond that, a test or a manual run should confirm that the sync-count message still shows here, with the same text as before.